The parameter of the article-list request callback in the science pager fragment is misspelled "resopnse". It reads poorly and makes searching for the response variable unreliable. It should be spelled correctly, and the loading and paging behaviour must stay exactly as it is.

In the `onOk` override of the anonymous `OnRequestCallBack` passed to `NetworkManager.INSTANCE.post`, the callback parameter is named `resopnse`. Its one use inside the method is the call to `GsonUtils.getStringFromJSON`, which pulls out "articleInfos" before `jsonToBeanList` turns it into a list of `CommonScienceItemBean`. I'll rename the parameter to `response` and update that one reference in the same edit so the code still compiles.

Parameter names in Java are local to the method, so this doesn't touch the `OnRequestCallBack` interface or anything that implements it. Whether the interface itself uses the same misspelling still needs a look, but that is separate. The load-more handling, the page-zero clear and the empty-data check stay as they are. There is no behaviour to test beyond the file compiling. Existing tests of the article list should pass without changes.